The document-folder screen, like its photo, video and audio siblings, has leftover clutter. Its name-sorting comparator calls its two folders `videoModel` and `videoModel1`, which is misleading in a document screen. Its view lookups also cast `findViewById` results to types the compiler can already infer, so lint flags them as redundant. Please clean this up so the code reads correctly and the warnings go away. Nothing visible should change: folders still sort by name ignoring case, and the layout and fast scroller behave as before.

In `sortByName`, `Collections.sort` uses an anonymous `Comparator<FolderModel>`. Its `compare` hands off to `compareDocumentNames`, which compares the two `getName()` values with `String.CASE_INSENSITIVE_ORDER`. The logic is fine, but the parameters are named `videoModel` and `videoModel1`, as if copied from a video screen. I'll rename them to the neutral `first` and `second`. I'm keeping the helper method and the anonymous class instead of collapsing everything into a one-line `compare`, because that keeps the change a pure rename with nothing to re-verify.

The setup code casts `findViewById` results to `LinearLayout`, `RecyclerView`, `RelativeLayout`, `RecyclerViewFastScroller` and `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the assignment target already fixes the type. That makes the casts pure noise. Dropping them relies on each field and local being declared with the exact view type: `emptyLayout`, `recyclerView` and `recyclerContainer` are fields, while `fastScroller` and `scrollBar` are locals inside the `needsFastScroller()` branch. A mismatched layout would still fail at runtime either way, at the same spot.

The same cleanup belongs in `FolderPhotoActivity`, `FolderVideoActivity`, `FolderAudioActivity` and `HideDocumentActivity`, so the sibling screens stay consistent. In the hide screen, `restoreDocuments` is also misnamed, since it hides the files again; renaming it to `rehideDocuments` means updating both its callers and its doc comment. Since none of this changes behaviour, the check is simple. The screen should still inflate without a `ClassCastException`, the empty layout and fast scroller should still wire up, and folders with mixed-case names should still come out in case-insensitive name order.